After CollectActivity is recreated, for example on rotation or after the process is restored, its tab container can show duplicate, overlapping or stale fragments. Switching tabs then stops working properly, because the activity manages fresh fragment instances while the ones the system restored stay attached. Tabs should survive recreation cleanly, with exactly one fragment per tab and normal switching between them.

Right now the activity always builds three new fragments, from SalesProductFragment, NewProductFragment and SpecialFragment via newInstance(true), and adds each one to container 2131296453 with no tag the first time its tab is selected. The FragmentManager restores any previously added fragments on recreation, but the activity has no way to find them. So it adds a second copy on top and hides or shows only its own new instances. The old ones stay visible or orphaned. The root cause is that the restored fragments can't be identified.

I'll tag each fragment "tab" plus its index when adding it. When building tabFragments, I'll look each tag up with findFragmentByTag and reuse the fragment if found, otherwise use the fresh instance. That's lighter than removing restored fragments and re-adding them, and it keeps their state. One edge case: a restored fragment is already added, so the existing branch has to take the show/hide path rather than calling add again. That branch probably checks isAdded, which I still need to confirm. A test should rotate the device after visiting each tab and then assert that there is exactly one fragment per tag in the container and that switching shows the right one.